The tracks client that talks to the sync server is out of step with the progress-reporting connection object it drives. Its setter is still named as if it took a plain connection, although callers hand it a `ProgressListener`. The client also cannot be given a client id from outside. I want the client to speak the listener's own operation names and expose `setListener` for callers. Callers should be able to set the client id. The login and command exchanges must keep working byte for byte, so the upload, list, download and delete round trips can be exercised against a local test server.

Today every command method follows the same pattern. It sends a command word on `connection`, reads an "ok", exchanges a filename or a file, then sends "exit", closes, and nulls the field. `connect()` creates a fresh `ProgressListener` only when none is set and applies `timeout` to it. It returns 1 when the connection attempt fails and 2 when the login reply is rejected; after a rejection it closes and drops the connection. All of this goes through generic verbs on the listener: connect, send, receive, close and getLastError.

The need is naming. The object is a `ProgressListener`, not a bare connection, so the client should call it the way that class names its operations. Those names are `connectTo`, `sendString`, `receiveString`, `disconnect` and `getError`. Alongside them sit `sendInt`, `sendFile`, `sendFiles` and `receiveFile`, which keep their names. The public setter `setConnection` should become `setListener` so the name matches what it accepts. The comment in `connect()` that mentions the setter must follow. I also want `setClientId` next to `setHost` and the other setters, because the login string embeds `clientId` and there is currently no way to set it besides whatever the constructor does.

I could leave old-named forwarding methods on the listener, or keep `setConnection` as an alias, instead of touching every call site. I prefer a straight rename. Two names for the same socket operation invite mixing them within one exchange, and the call sites are all in this one class plus the activity that wires up the uploader. The rename is mechanical, so I will not reorder any send or receive. Sequences like getAllWaypoints answering the command directly and waiting for the client's "ok" stay exactly as they are. So does sendEmail returning whatever string the server sends after the client's "ok".

Edge cases stay as they are now. `setListener` still applies the timeout immediately, so a null argument fails at once; the javadoc already says it must not be null. `connect()` still builds its own listener when none is set. The error text still uses `host:port` followed by the listener's error message. After a rejected login, `disconnect()` runs and the field is nulled, so a later command on the same client would fail. That is unchanged, and each use is expected to log in afresh.

Other code must move too. `WayPointListActivity` calls `uploader.setConnection(listener)` and has to call `setListener`. I still need to check every other caller of the old setter. I also need to confirm that `ProgressListener` really offers `connectTo`, `sendString`, `receiveString`, `disconnect` and `getError` with the same meanings as before. In particular, `connectTo` must return a boolean and `getError` must return the last failure text.

A test should pin the observable protocol against a stub server on a free local port, with a short timeout. Login returns 0 with a valid hash and 2 with a wrong password. Once the server is stopped, connecting returns 1. A track uploaded with `putTracks` shows up in `listRoutes` and comes back byte-identical from `getTracks`. Deleting it succeeds once and fails the second time, after which fetching it fails and the listing is empty. Waypoints go the same way through `putWaypoints`, `deleteWaypoints` and `getAllWaypoints`. `sendEmail` returns the reply string from the server.